The SMS validation callback decides what to do after validation by comparing the activity's flowType against the bare numbers 6, 7 and 8. Anyone reading it has to guess which flow each number means, and the checks can drift from the activity's own flow-type definitions. The callback should check against the activity's named flow types and behave exactly as it does now.

Right now SmsValidateCallback does three things depending on flowType. For 7 or 8 it clears pay_by_balance in the default SharedPreferences. For 8 it also stores mobile_recharge_num from the chargeMobile intent extra. For 6 it shows the transaction-failure text. Any other value shows nothing. The activity already exposes typeQuickPay, typeOrderPay and typeConsume, so I'll compare against those fields instead of the literals. That way the callback follows the activity's definitions rather than keeping its own copy of them.

This only helps if the fields really match the old numbers. They probably do: quick pay is 7, order pay (mobile recharge) is 8 and consume is 6. I still need to confirm those values in the activity before I swap them in. The nearby comments still refer to types 6, 7 and 8, so they may be worth rewording. The two-commit ordering stays untouched.

A test should drive each flow type and check the results. Quick pay and order pay should clear pay_by_balance. Only order pay should store the recharge number. Consume should show the failure message. Any other flowType should show no dialog text.